The view lookups in the user-center grid adapter's getView still cast the result of findViewById to TextView and ImageView. Other lookups in the same method already do without the cast. These casts are redundant noise that lint flags. Clean them up so the lookups are consistent and warning-free, with no change in behavior.

In ModUserCenterStyle3MineAdapter, getView inflates usercenter3_mine_wx_grid_item and fills a ViewHolder. Three of the lookups still cast explicitly: item_text and item_unread to TextView, and item_image to ImageView. The others, mine_item_layout and item_lable, already take findViewById's result directly. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes the casts redundant, and they are probably what the lint warnings point at. The fix is to drop those casts and keep the same IDs and the same fields.

Behavior should not change. Inference gives the same types as the casts did, so a mismatched layout would still fail, only at the assignment rather than at an explicit cast. setItemData and the square cell sizing stay as they are. The same cleanup is going into ModUserCenterDefaultMyCommentAdapter. A compile plus a quick render check of the grid cells is enough.